The service test for the VPN start flow is hard to read. Each test builds its server list through small helper methods, field by field, and passes values the test doesn't care about, such as names, protocols and roles. You can't see at a glance which list a test starts from. The setup is also split between field declarations and the `@Before` method. I want each test to state its server list in one compact, readable line, with only the fields that matter to it. The tests must still check the same behaviour: server choice, mode, missing network, core failure and disconnect.

Right now `VpnServiceTest` has two static-ish helpers. `server(...)` fills every field of a server object: id, name, protocol, uri, available and role. `save(...)` wraps those objects in a list with a `primary_id` and stores it. A separate `start()` then sends the start intent and waits while `service.starting` is set. The `connect` test saves three servers and picks the selected one by taking the first cached server. The other tests each call `save` and then `start` on a separate line. Every test repeats protocol, name and role even though only `connect` is about roles. The `JSONArray` import exists only to serve `save`.

My plan is to fold saving into `start`, so `start` takes the server list as a JSON string. That text is parsed straight into a `ServerList`, stored, and then the service is started. The lists can then be written inline with single quotes and bare keys, e.g. `{primary_id:'p',servers:[{id:'p',uri:...}]}`. The org.json parser under Robolectric probably accepts that lenient form. A shared URI constant, already quoted, keeps the valid vless address in one place. I prefer this to keeping the builder helpers with default arguments. The builders hide which fields are actually present. A literal string shows the exact input the store parses, including the fields that are left out.

Leaving fields out is the risky part. The first list in `connect` gives no role and no `available` for `p`, yet the test still expects `ProfileState.NORMAL` and a running core. So this test comes to depend on `ServerList` treating a missing `available` as usable and a missing role as normal mode. I should check that parsing code before relying on it. For the fallback case I'll mark the primary unusable with `uri:null` rather than pointing `primary_id` at an id that doesn't exist. That way the whitelist server is chosen because the primary exists but has no address.

The selected server in `connect` no longer needs to come from the cache. I'll set a fresh `VpnServer` with id `s`. The cached `s` is stored with `available:false`, so the selection should still be skipped, assuming the store matches the selection by id. That also needs a look.

For setup, I'll build the `ServiceController` and the service in field initializers. That makes `create()` run before `setUp` sets the `trueweb.api` property. This only works if the service reads that property when it calls the API, not in `onCreate`. I need to confirm that before moving it. The `app` field only needs `getSharedPreferences` and `getSystemService`, so typing it as `Context` is enough.

In `noNetwork` I'll wait on `coreController.getIsRunning()` and then assert that the state is `RUNNING`. The assertion then checks the state the user sees, not just that the core started. The tests must still pin the same things: selection order and the resulting mode and role, the 180 000 ms next check, the `connected_at` preference, the "Waiting for network…" notice, the ERROR path with a report and retry, and disconnect.